The collectors that turn JSON strings into typed values each get their Jackson mapper from a different holder, such as ObjectMapperProvider, JsonSupport, AgendaDataSource or DataLoader. That makes mapper configuration inconsistent and hard to change in one place. Every collector should use one shared, app-wide mapper source.

ValueReadingCollector casts each upstream value to String and parses it with ObjectMapperProvider.mapper() into a List of Map<String, Any>. Its sibling collectors do the same kind of parsing, but each reaches a different accessor, such as JsonSupport.objectMapper(), JsonSerialization.objectMapper() or ResponseLoader.objectMapper(). Any of these could be set up with different modules or feature flags, and nothing ensures they match. I want each collector to get its mapper from ObjectMapperFactory.getMapper() in com.prirero.android.utils. Picking one of the existing holders as the shared source would tie unrelated packages to something like AgendaDataSource, so a utility factory is the cleaner dependency.

In this file the call site and the import change, and nothing else does. The cast, the type reference and the rule that malformed JSON throws and ends collection stay as they are. The other collectors need the same swap, including NoteParentInfoConvertCollector, which uses convertValue. A test should show that valid JSON still parses into the same list of maps. It should also show that malformed input still throws, now through the shared mapper.